The error-reporting consent screen still builds on the old base activity, application singleton and preferences helper from the core common package. Other screens, such as the about page and document settings, are moving to the app's own activity base, application controller and preferences utility. Until this screen moves too, it depends on two parallel stacks. The consent screen should sit on the same base as the rest. Its behaviour must stay exactly as it is: refuse, agree, and the back-press default.

Today ReportErrorActivity extends BaseActivity. It writes "auto_report" through PrefsUtil and flips the runtime flag through App.getInstance().setAutoReport. Refuse stores 2 and disables the flag. Assent stores 1 and enables it. Back calls super, then stores 2 and disables only if the stored value is still 0, so an earlier answer survives. None of this logic is wrong. The problem is that the screen is tied to types that the other screens are leaving. AboutActivity, DocConfigActivity and WorkVersionActivity now use EDBaseActivity, AppController and PrefsUtils, so this screen should match them.

The change is a straight substitution, not a rewrite. I swap the imports, extend EDBaseActivity, and call PrefsUtils.put/get and AppController.getInstance().setAutoReport with the same keys and values. An adapter over the old App would keep both stacks alive, which defeats the purpose. I keep the Integer cast on the get with default 0, because AboutActivity reads the same key the same way. Both screens must agree on the 1/2/0 encoding, since the about page's switch reflects what this screen stores.

Some things I still need to check. PrefsUtils should store and return Integers compatibly with values written earlier under PrefsUtil, or existing users' answers would read as 0. EDBaseActivity also needs to supply whatever lifecycle and layout hooks onCreate relies on. A test should pin down the tap cases: refuse writes 2 with the flag off, assent writes 1 with the flag on, and back on a fresh install writes 2. Back after an earlier answer must leave the stored value untouched.